When the credit quota status request fails, the screen always dismisses loading, shows the empty state and shows the response-error view. It does this even if the activity is finishing or touch state has just been reset. Failure handling should skip that UI work in those cases, the same way other request paths guard it, so a closing or reset screen is not touched.

Right now `onReqFailure` on the `CreditQuotaStatusModel` callback does its work without any condition. It calls super, dismisses `loadingHelper`, calls `showEmptyState()` and `exceptionView.showRepError()`. The existing comment says outright that this path has no `resetTouchState` or finishing check. So a late failure can still redraw an activity that is going away, and it ignores whatever `resetTouchState()` reports. The comment suggests other paths do apply that check, though I should confirm how they use it.

The fix is to wrap the whole body, including the super call, in `!activity.resetTouchState() && !activity.isFinishing()`. I am not guarding only the view calls. Because of the short-circuit, `resetTouchState()` always runs first, and `isFinishing()` is only asked when it returns false. I still need to look at what a true return from it means. A test should check that nothing is dismissed or shown when the activity is finishing or when `resetTouchState()` returns true, and that the error state still appears otherwise.